The voice room test does not reliably check what happens when the user leaves while a driver's clip is still playing. Because it waits for the call timer after playback starts, the clip may finish before the room is left. The test's class comment also refers to job numbers that mean nothing to readers.

Right now the voice test adds a driver clip, waits for the status to read "🔊 陳師傅 講緊嘢...", and only then waits for tvVoiceTimer to move off "00:00" before clicking btnLeave. That second wait can take as long as a timer tick. During that time the short clip may finish, so the leave step may not happen during playback, and the later check that clips stop after leaving no longer tests the case I care about. Waiting for the timer first puts no limit on playback, so I move it ahead of the clip. Then I add the clip, wait for the playing status, and leave at once. This way the leave happens while the clip is playing. I reword the inline comment to say so.

The assertions stay the same and only their order changes. The "recording too short" check before this step and the leave step after it stay as they are. I also drop the "Jobs 13 and 14" prefix from the class comment, because those numbers mean nothing to a reader. The comment still says the class covers the chat screen and the voice room.